In the complaint screen, the game search box stops working after one failed search. The list also keeps showing old rows, and text typed while a search is still in flight is never searched. The game list should always follow what is in the box. The lookup screen's search has the same faults and should be fixed too.

In ComplaintActivity, the search watcher starts a search only when isloading is false, and isloading is cleared only in onResponse. A network error leaves it set for good, so every later keystroke is ignored. SearchGame clears datas but does not notify gameAdapter, so stale rows stay on screen. Text typed while a request is pending is dropped, so the results can match an older keyword. LookUpActivity works the same way. I want to keep the one-request-in-flight gate rather than cancel calls. So I'll clear isloading in onError too, and notify the adapter right after clearing. In onResponse, if keywords no longer equals the box text, I'll call mSearchWatch.afterTextChanged with the current text and skip rendering. In LookUpActivity, that check applies only when not isall.

A test should log in and search 龙城 until 龙城霸业 shows. Then it should fail one game/search call and check that the old row is gone. Last, it should type 龙城霸 then 三 before the reply, and expect 三国战纪. HomeJobsTest needs the same kind of checks for the lookup screen.